The background colour passed to TopBarUtil.getInstance never reaches the top bar. The bar is built through an anonymous TopBarViewModel, and the colour argument gets lost inside it. Callers that pick a per-screen background colour should see that colour applied.

getInstance builds an anonymous TopBarViewModel. Its initTop override copies the captured arguments into the view model's observable fields. The comment notes that this runs inside the base constructor and relies only on captured values. Most arguments have names that differ from the fields they feed: title_color goes into titleCenterColor and titleLeftColor, back_image into backImage. The colour parameter is the exception. It is named background_color, the same as the inherited field.

Inside the anonymous class body, the inherited field shadows the enclosing method's parameter. So the bare name in this.background_color.set(background_color) means the field, not the argument. Depending on the field's type, which I should confirm, that either does not compile or hands the field itself to set(). Either way the caller's colour is lost. Qualifying the field does not help, because the parameter side cannot be qualified. Renaming the parameter to backgroundColor removes the clash and keeps the signature's order and types, so callers are unaffected. A test should build a bar with a distinct non-default colour and assert that background_color holds exactly that value.